Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) row.findViewById(...). Since the generic findViewById signature these casts are redundant. They clutter the adapters and activities and trigger lint warnings. Drop them everywhere without changing any behaviour.

In AchievementAdapter's getView, the title and description TextViews are fetched with row.findViewById(android.R.id.text1) and text2, each with an explicit (TextView) cast. The same pattern appears in GlossaryAdapter, CollectionThumbnailAdapter, the info window adapter, BaseActivity, AchievementActivity, AddCollectionActivity and CollectionActivity. With a compile SDK where View, Activity and Dialog all declare findViewById generically, the target type is inferred from the assignment, so the casts add nothing. I should probably still confirm the compileSdkVersion is new enough. Otherwise these lines stop compiling.

I only remove casts where the result is assigned to a typed local. Inline uses such as ((TextView) dialog.findViewById(...)).setText(...) in AchievementActivity keep their cast, because nothing there lets the type be inferred. Runtime behaviour is the same: a mismatched id still fails with a ClassCastException, just at the assignment through the generic cast. The existing try/catch in getView stays as it is. There is nothing new to test. A build plus a quick look at the lists and dialogs is enough.